The phone shop lets the balance go negative. An item appears whenever the player can afford its normal-delivery price, but choosing express then charges the dearer express price without checking. A balance of 120, for example, can end at -30. On the avocado stages, the button that orders avocado is offered at the tako or salmon price even though avocado costs 1000. The "No enough money." toast is also given an invalid duration. The shop should never book what the player cannot pay for, in both the level and endless shops.

Today each screen of the booking dialog hides an item when Money is below its normal price. The thresholds are 50 for rice, nori and roe, 250 for salmon, 300 for tako and shrimp, and 10 and 20 for the drinks. Once an item is visible, disposeExpress checks only the panel's mBooking flag and then subtracts the express price. That price is 100 for rice, nori and roe, 300 for salmon, 350 for tako and shrimp, and 1050 for avocado. Because the screens filter by the normal price and express adds a surcharge, any balance between the two prices goes negative after an express order.

The obvious alternatives are worse. I could raise every visibility threshold to the express price, but that would refuse normal delivery to a player who can afford it. I could hide the express button, but the delivery choice comes after the item and is shared by all items, so it would need to know which item is pending. The simplest fix is to guard the charge itself. Each express case books only when the panel is not already booking and the balance is at least that case's express price. The comparison is >=, so a balance that exactly covers the price still goes through. When the balance is short, nothing happens, which matches how a second order on a loading panel is already dropped. The doc comment should say why the guard exists.

The avocado stages need a separate fix. On levels 12 to 13 the tako button, food type 256, orders avocado. On levels 14 to 15 the salmon button, 1024, does the same. So the tako or salmon threshold wrongly decides whether those buttons appear. I'll add a check below 1000 that hides the tako button on 12–13 and the salmon button on 14–15, using the same level ranges disposeExpress uses. I need to confirm the level value is in scope where the topping screen is built. I'll also extend the threshold comment to mention 1000.

Separately, the toast calls pass 10000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is clearly what was meant.

The endless booking dialog has its own disposeExpress with the same prices, including avocado at 4096, and the same toast call. It needs the identical guard and toast fix, so the two shops keep the same rules.

Tests should pin these points down:
- The existing level shop test currently expects -30 after the express rice. It should start with more money so every order is affordable, ending at 20 after nori normal and rice express.
- With 70 in hand, an express rice order must leave the balance at 70 and not set mBooking on the rice panel.
- On level 14 with 500, the topping screen must hide the button that now orders avocado.
- The endless test should check the same 70-balance express refusal.
- The existing check that a second order on a loading panel is dropped should still hold.